Tapping navigation to a place crashes the app when the chosen map app, Baidu Maps or AMap, is not installed on the phone. The crash comes from launching a map intent that nothing can handle. Instead, the app should stay open and show a short message saying the map app is missing: "未安装百度地图" for Baidu and "未安装高德地图" for AMap. Users without these apps should not lose their session.

Right now `openBaiduNavi` builds a `baidumap://` VIEW intent, and the AMap method builds an `androidamap://navi` intent pinned to `com.autonavi.minimap`. Each one adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` or look up the package with `PackageManager` before launching. The simpler way is to try the launch and catch the exception. That avoids the package-visibility question on newer Android versions and covers the Baidu intent, which has no package set.

Both methods share the same flag-and-start code, so I'll move it into one private helper that takes the intent and the message to show if it fails. On failure it shows the message with `TUtil.show`, which the class already has access to. The URIs and the AMap `setPackage` call stay the same. A test, probably instrumented or using Robolectric, should start each method on a context where the map app is missing. It should check that nothing throws and that the right message appears. It should also check that the intent still goes out unchanged when the app is present.